The link requests screen no longer fits the rest of the chat code. The conversation repository, the events and the API service now live in new packages with renamed methods, so this screen refers to names that no longer exist and will not build. It also reads a general conversation list rather than the link requests list. The back icon in its header does nothing when tapped. The screen should build again, show and page through the link requests only, accept and deny requests, and close from the back icon.

Right now the activity imports ConversationRepository from a `repository` package and ConversationListEvent from a `responses` package. It calls `onLinkAccepted`, `onLinkDenied` and `getConversations()` on the repository, and `fetchLinkRequests` on ApiService. On the adapter it calls `setLinkRequestListener` and `setLastPageLoaded`. For scroll paging it reads `mLayoutManager.a2()`, a name whose meaning is unclear. Its NotifyEvent handler checks `e.type == 1`. The repository is now `data.ConversationRepository`, the events sit in an `events` package, and ChatFragment has already moved to those packages and to plain framework names like `notifyItemChanged` and `setArguments`. This screen needs the same treatment.

The bigger problem is behaviour, not names. The new repository keeps separate lists for link requests, inbox, favourites and search results, numbered by LINK_REQUESTS = 1, FAVOURITES = 2, CONVERSATIONS = 3 and SEARCH = 4. So every place that read `getConversations()` has to read `getLinkRequests()` instead. That covers the list handed to LinkRequestsAdapter, the size check in `loadMoreIfNeeded` against `(page+1) * 15`, the empty check that requests page 0 on first open, and the ignore list of ids built in `requestConversations`. The adapter holds that same list object, so repository edits show up in it directly. Accept and deny become `acceptRequest` and `denyRequest`, and the call to the API becomes `getLinkRequests`. I still need to check their signatures and confirm they take the same arguments as before.

The NotifyEvent handler should check `inboxType == 1`. It should redraw only when the event is about the link requests list, which matches the repository's LINK_REQUESTS value. Any other list's event has to be ignored, or this screen would redraw for inbox or favourites changes.

The back icon is a plain bug. The method is annotated with a bare `@OnClick`, which names no view, while its doc comment says it is bound to R.id.ivBackIcon. Giving the annotation that id makes the icon call `onBack`, which decrements `page` and then calls `onBackPressed`. I am leaving the rest of that method as it is.

For paging, I replace `a2()` with `findLastCompletelyVisibleItemPosition()`, which is the LinearLayoutManager method this check needs. The condition stays the same: load the next page when the last fully visible position is at least the list size minus 5, or equals size minus 1. That is the case the comment describes, firing at position 10 or more with 15 rows. The `canLoadMore` guard still limits this to one request per burst of scroll callbacks. Where the last page is reached, both in `loadNextPage` and in the empty-result branch of the event handler, the adapter call becomes `setLoadingMore(true)`, the same call ChatFragment makes in its last-page branch. The adapter's listener setter becomes `setListener`, while the LinkRequestListener interface name stays.

A test should cover several things. The adapter should be built on the repository's link requests list. Accepting or denying a request should remove it from that list, and then, if fewer than `(page+1) * 15` rows are left, request the next page. On first open an empty list should request page 0, and the ignore list should carry the ids already held. A NotifyEvent with inboxType 1 should refresh the adapter, and other types should not. A click on ivBackIcon should decrement `page` and finish the screen. Scrolling to the last few rows should send one request, not one per callback.